The skip/navigation code has naming that breaks Java conventions and misleads readers. A plain method parameter in the JSON skip filter is named with the `m` prefix that marks fields. The page-dispatch method on `SkipModelPageCtrl` is named in PascalCase like a class. A city-list helper names its request-code parameter after one specific caller. Rename these so the code reads clearly, with no change in behaviour.

In `SkipModelManager.filterJsonSkip`, the first argument is called `mContext`. That prefix conventionally marks a member field, so a reader could think the method uses stored state when it only uses the caller's context. The method uses it to start login, to show the bind-house dialog and its string, to start house auth, and to pass it into `callback.onForward`. I'll rename the parameter to `context` throughout. I need to check that no field of the same name exists in the class, or the rename would change which value is read.

Separately, `SkipModelPageCtrl.SkipPageCtrl` gets the lower-camel name `skipPage`. The anonymous `SkipForwardCallback` in this file calls it, so that call site changes in the same step. Other callers across the project probably exist and still need a look before compiling. In `PageHelper.starSelectCityActivity`, I'll change `requestBaiduCity` to the generic `requestCode`. I'll leave the misspelled method name alone for now, since renaming it would ripple further. None of this should change runtime behaviour. The existing navigation tests, or a build plus a smoke check of the login, house-auth and forward paths, should confirm that.